Checking a licence key validates its format in two places: once in the settings check and again just before the key is sent. Format rules and error wording should live in one place only, so they cannot drift apart and users see consistent feedback.

Right now `pruefen` sends a blank key to `testzeitraum`. Otherwise it runs `normalisieren` and, on a null result, returns a failed `Ergebnis` with "Der Lizenzschlüssel hat ein ungültiges Format." before building the request map with `schluessel` and `kennung` and calling `HttpZugang`. `Einstellungen.pruefen` already rejects a key of the wrong form, so this second check repeats that rule with its own message. I drop the local guard, pass `normalisieren(schluessel)` straight into the map, and leave a comment saying where the format is enforced. I would rather do that than keep both checks, because two copies of the rule and its text will drift apart.

The risk is any caller that reaches `pruefen` without going through `Einstellungen.pruefen` first. A null from `normalisieren` would then go into the request. I still need to look at every call site to confirm they all pass through the settings check. Tests should pin down two things: the settings check still rejects a malformed key with its message, and `pruefen` sends the normalised form of a well-formed key.